On a 5-band device, applying a 10-value equalizer preset keeps only its first five values. So Rock gives 500, 400, 300, 100, 0 and the treble half of the curve is lost. The preset's full shape, lows through highs, should be spread across however many bands the device has. Then presets sound as intended on devices with fewer bands.

Today `applyPreset` in `EqualizerEngine` gives band i the value `bandsCenti[i]` when i is within the array, and 0 otherwise. On a 5-band device the top half of every preset is dropped. On a device with more than 10 bands, the extra bands get 0. Both results distort the curve. I want each band to take a sample from the preset that stands for its share of the spectrum. I use the middle of each share: index (2i+1)·size/(2n) in integer math. For n=5 and size 10 that picks indices 1, 3, 5, 7 and 9, so Rock becomes 400, 100, 0, 300, 500. For n=10 it is the identity. For n above 10 indices repeat, but they never go past the end of the array, because the largest is below size. Interpolating between values would also work, but it adds rounding choices for no clear gain. The stored levels come from the same values, so settings stay in step with the device. The KDoc has to say this. In the test, the Rock values change to 400, 100, 0, 300, 500. After the first SeekBar moves, only band 0 changes to 1500 and the other bands keep the remapped values.